Turning the device while the scanner or scan overlay dialog is open breaks it. The dialog cannot come back with its scan and dismiss callbacks, so its buttons do nothing or restoring it fails. After a turn, exactly one working overlay should show, and its close button should close it.

Today `ScannerFragment` takes `onScan` and `onDismiss` only through its constructor, and neither has a default. The class comment says this is on purpose, so nothing is saved in arguments. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. This class has none, so restoring it fails. I could move the callbacks into arguments or a shared view model, but lambdas do not go into a Bundle, and the host already knows how to show a fresh dialog.

So I give both parameters empty defaults. On the JVM that produces a no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the rebuilt copy dismisses itself, because its callbacks are empty and it would be a dead dialog. I update the comment to say this. The host probably shows a new dialog on the recreated activity, and that still needs a check. A test should turn the device while the overlay shows and find one overlay showing on the new activity. Clicking its `label_view` should remove the "ScanOverlayDialog" fragment, and `UserSession.isScanOverlay()` should end up true.